The love shop screen loses the exchange rate it was opened with when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Prices then show with a zero rate. The rate should survive recreation.

Right now `newInstance(double rate)` only assigns the value to the `rate` field on the new `LoveShopFragment`. When the system restores the fragment, it builds it again through the no-argument constructor. That copy never passes through `newInstance`, so `rate` falls back to 0.0, and anything that later reads it, probably `loadData` or the price display, works with the wrong value. The usual fix for fragments is to keep creation parameters in the arguments Bundle, because the framework restores that Bundle. So `newInstance` will also put the rate into arguments under a key constant.

In `onCreate` I read the saved state first, then fall back to the arguments, and keep the current field value as the default. I also write `rate` in `onSaveInstanceState`. Nothing reassigns it yet, but saving it keeps any future change to the rate intact. A test should recreate the fragment with a double that is not zero and check the value is the same after restore.